In the customer edit screen, the EventBus handler that receives the server reply to the customer GPS upload (request code 24) is called getDialogMapEvent. That name suggests it deals with a map dialog. It should carry a name that says it handles the GPS send response, so readers can follow the upload flow.

The upload method's Javadoc says the reply arrives in getDialogMapEvent. That method is an @Subscribe handler for ScanGpsMapEvent. It reads the ResponseObject and switches on the request code, starting with ServerRequestManager.SEND_CUSTOMER_GPS_REQUEST_CODE. Nothing in it relates to a dialog. The name probably comes from the event class or a copied handler, and it misleads anyone tracing where the GPS upload response is processed. Renaming it to getSendGpsResponse fits the pattern PendingOrderFragment already uses with getSendDeliveryResponse for its request code 23. I keep the ScanGpsMapEvent type and the handler body as they are. This is a naming cleanup alongside similar renames elsewhere, and it should not change any behaviour.

EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name, so delivery of the event is unaffected. The upload method's Javadoc has to point to the new name. I still need to search the project for any other reference to getDialogMapEvent, such as a direct call, a doc link or a ProGuard keep rule. A test should check that a ScanGpsMapEvent carrying request code 24 still reaches this handler.